In the sheet body for a video's bottom sheet, the column layout, the base modifier and the slot-cache check point at short, unclear fields like `i_2.c`, `t2.c_2.m`, `t2.n_2.a` and `n_2.a`. Nobody reading the code can tell which arrangement, alignment or sentinel is meant. These should be the readable Compose names, with no change in behaviour, so the code can be reviewed and maintained.

In `VallaVanContent`, the column measure policy is built from `t_2.a(i_2.c, t2.c_2.m, composer, 0)`. The modifier chain starts from `t2.n_2.a`, and the cached selection lambda is rebuilt when its inputs change or when the slot value is identical to `n_2.a`. Going by the parallel cleanup in the card, home and bottom-sheet files, these values are `Arrangement.Top`, `Alignment.Start`, the `Modifier` companion and `Composer.Empty`. There, `g1.i_2.c` and `t2.c_2.m` become Top and Start, `t2.n_2.a` becomes `Modifier`, and the `n_2.a` sentinel becomes `Composer.Empty`. So I replace each reference with the named API and add imports for `Arrangement`, `Alignment` and `Modifier`. `Composer` is already imported.

This is a rename only. The values have to stay identical. This matters most for the sentinel: if the `===` comparison pointed at a different object, `SelectionLambda` would never be built on the first pass unless an input reported a change. I leave the other unclear calls as they are (`b_2.g`, `t2.a_2.c`, `composer.K`, `h0`) and keep the scope to the identifiers I can map with confidence. The mapping for `n_2.a` rests on the matching substitutions elsewhere, and the wildcard import of `h2.*` probably supplied it, so I'll check it resolves to the same object. A useful test is a composition test: recompose the sheet with unchanged callbacks and check that the same selection lambda instance is reused. It should also check that the column still lays out top-start.